The product listing screen has two problems. After returning from the filter screen, the list is only reloaded in some cases. A successful filter result with price sorting ("1") is not reloaded, and a cancelled return with sorting "0" is not reloaded either. When the product API fails, the loading shimmer and progress indicators stay on screen. Any error message other than "null" is silently dropped. The list should always reload using the saved sort order, and failures should clear the loaders and tell the user what went wrong.

In the result handler, the "0" sort check sits inside the successful-result branch, which copies `full_list` and `vendorArray` from the returned intent. The `else if` for "1" hangs off that same result check. So the price reload only runs when the result is not successful, and the "0" reload only runs when it is. The fix is to close the result block right after reading the extras and then start a standalone sort chain on `sessionManager.getSorting()`. That way every sort value gets a reload whether or not data came back. Any further sort branches after "1" probably join that chain as well, and that still needs a look. I keep the existing `ProductList` calls unchanged and only move where the braces sit and reword the comment above the "1" branch.

In `onApiError`, nothing resets the UI today. I hide `progress_frame` and `filter_progress_bar`, stop `shimmer_view_container`, and show `top_lay` before any other handling. The retry dialog for the literal "null" message stays as it is. For every other message I show a snackbar with the text, so the error is no longer swallowed. Tests should cover both result codes with sort orders "0" and "1" and check that a reload fires each time. They should also check that a non-"null" API error hides the loaders and shows the message.